The chat and discover-chat features need to reach the session and chat endpoints, but the dependency graph has no way to hand those API clients to the classes that want them. Code that needs them cannot be injected or built, so the new chat flows cannot work.

AppModule already builds a single Retrofit instance with the ApiBaseUrl base, an RxJava2 call adapter, the Gson converter and the shared OkHttpClient. Nothing in it turns that instance into the SessionApi or DiscoverChatApi interfaces. The chat view models and repositories being added elsewhere probably depend on these interfaces, so without providers the Dagger graph will not compile. I will add two static @Provides methods that call retrofitClient.create on each interface. That keeps the URL, adapters and interceptors in one place instead of letting each consumer build its own Retrofit.

I am leaving the providers unscoped, matching how this module appears to treat cheap Retrofit proxies. Whether consumers need a singleton still needs a look. A test should check that the component resolves both APIs and that their requests go to the configured base URL with the ticket interceptor applied.